The facade method that callers use to get a stream's quality label is called getTrackUrl, but it returns a quality name and not a URL. Code that matches and stores download quality reads as if it compared track URLs, which misleads anyone reading it. Rename it so that the name says what it returns, and update every caller.

PlayerFacade.getTrackUrl just delegates to delegate.getQualityName(info), so the value it returns is a quality label. In UrlFlow, findMatchingItem compares that value with downloadInfo.getQuality(), and the branch that builds a new DownloadInfo stores it through setQuality. The Javadoc even says the match compares "getTrackUrl with its quality". The behaviour is right; only the name is wrong. I want to rename the facade method to getQualityName, matching the delegate it forwards to. Adding an alias would leave two names for one thing, so a plain rename is cleaner.

Every call site has to move with it. In UrlFlow that means the matching condition, the setQuality call and the Javadoc. The same calls sit in PlayAuthUrlFlow, which also has a comment naming getTrackUrl, in PlayAuthDownloader, in NormalDownloader, in VodPlaySource and in VidSourceFlow. The compiler will flag any caller I miss. Nothing should change at run time, because the same delegate method is called. A test should check that the quality stored in a new DownloadInfo equals the value findMatchingItem compares against, so an item that was saved is matched again.